If one thread calls cancel() on a PlaylistExpander while another thread is entering build(), the cancellation can be lost, and the build then goes ahead as if it had never been cancelled. Cancelling should reliably stop a build that has not started yet, so callers can count on it.

Right now build() reads state, returns null if it is CANCELLED, and otherwise sets it to RUNNING, with no synchronization. cancel() writes CANCELLED just as plainly. If cancel() runs after the check but before the write, RUNNING overwrites CANCELLED and the expansion goes ahead. There is also no guarantee that a write from cancel() is visible to the building thread. I want the check and the transition to RUNNING to be a single step that cancel() cannot get in between. So I'll put a synchronized block on this around just that part, and make cancel() synchronized as well.

I won't mark the whole of build() synchronized. That would hold the lock for the entire expansion loop, and cancel() would block until the build finished. Making state volatile would fix visibility but would still leave the gap between the check and the set. The rest of build() probably reads state elsewhere, and that needs a check. A test should call cancel() before build() and get null. It should also run cancel and build concurrently and confirm that a cancel that happens before the transition is never silently overwritten.